The SVG request options class and its matching request builder use single-letter method names (C, D, E, F, a, b, c) that do not match Glide's real API. The @Override methods therefore do not line up with what RequestOptions and RequestBuilder actually declare, the code does not build cleanly against Glide, and callers such as the match adapters are hard to read. The class should expose Glide's documented option names, such as placeholder, error, override, centerCrop, skipMemoryCache and signature, so that it compiles, overrides correctly and reads like ordinary Glide code.

Today SvgRequestOptions extends Glide's RequestOptions and wraps a set of overrides. Each one calls the superclass method of the same name and, apart from lock, casts the result back to SvgRequestOptions, so chained calls keep the subclass type. The problem is the names. The class uses C, D, E, F, c(int), b(boolean), b(int), b(), a(int), a(boolean), a(g key), a(Transformation) and a(). The key type is written as com.bumptech.glide.load.g. Why the names look like this is unclear. What matters is that none of them is a method on Glide's public RequestOptions, so the @Override annotations have nothing to bind to and the super calls cannot resolve.

To rename correctly, I have to work out what each letter stood for. Overloads share a letter, so I use the surrounding signatures and the call sites. In the adapters, c(R.drawable.default_team_logo) is clearly the placeholder and a(R.drawable.default_team_logo) is the error drawable. b(64) is a square override size, b() sits where centerCrop belongs, and a(true) is skipMemoryCache. On the builder side, f() is asDrawable. That gives these mappings:
- C is lock, and D, E and F are fitCenter, centerInside and circleCrop.
- c(int) is placeholder, b(boolean) is useAnimationPool, b(int) is override and b() is centerCrop.
- a(int) is error, a(boolean) is skipMemoryCache, a(Key) is signature, a(Transformation<Bitmap>) is transform and a() is autoClone.
- The key parameter becomes com.bumptech.glide.load.Key.

Several parameter names are misleading: placeholder takes "timeout", override takes "theme", skipMemoryCache takes "b". I am keeping the names as they are, because renaming them has no effect on behaviour. For the same reason I am keeping lock()'s shape, which calls super.lock() and returns this.

Renaming in place is the right approach. I could instead drop the subclass overrides and rely on the base methods, but that would lose the covariant return types that callers chain on. The same renaming has to be applied to SvgRequestBuilder, which mirrors these names. It also has to reach every call site, including MatchScheduleAdapter and MatchFavouriteAdapter, which currently chain f(), b(64), b(), a(true), c(...) and a(...) on Glide.with(context) and on plain RequestOptions. The overrides in this class that sit between the renamed ones, and any other callers across the project, still need a look so that no single-letter call is left behind. While I am in MatchFavouriteAdapter, its weekday lookup also needs fixing. The names array starts at Monday, but DAY_OF_WEEK starts at Sunday, so the index has to be shifted rather than taken as dayOfWeek - 1.

The main risk is mapping an overload to the wrong method. For example, putting error where placeholder belongs would still compile, because both take an int, but it would show the default logo at the wrong time. I will check each mapping against its argument type and how the call site uses it.

Testing should first confirm that the project compiles against Glide with the overrides in place. Beyond that, a test should build new SvgRequestOptions().placeholder(id).error(id).override(64). It should check that the result is still an SvgRequestOptions and that the placeholder ID, error ID and override dimensions on it are the values passed in. It should also check that lock() returns the same instance.